The payee search in the P2P "add payee" screen builds its contact list through a helper type with an unclear name, `P2PPayeeAddActivity$7`. Nothing in this file defines it, so it is hard to find and easy to break. The lookup should read plainly in this file: for the contact on the cursor's current row, add every valid phone number, formatted, and every valid email to the result map, keyed by destination. Matching behaviour must not change, including de-duplication, because users would see missing or doubled payees.

Right now the search callback builds the helper from the activity, the cursor and `contactMap`, then walks the cursor from `moveToFirst` until `isAfterLast`, probably calling the helper once per row. The only clue to what the helper does is the comment above it: matches go into a map keyed by formatted phone or email, and the last contact seen wins. I need to find where the odd name is defined and check that nothing else refers to it. I'll look at the other files where the same kind of odd helper name is being replaced at the same time.

I'll write it as a public static nested class in this activity. Its constructor takes the activity, the cursor and the map explicitly, so the call site changes only by the type name. Making it an inner class or inlining the loop body would also work, but it would change the shape of the caller for no benefit. The class gets one method, `addContactsFromCursor`. It reads `_ID` and `DISPLAY_NAME` from the current row. It runs `queryContacts` for phone numbers with the argument 3 and for emails with the argument 2. I'll keep those numbers as they are, since I can't tell what they mean. Phones that pass `LptUtil.isValidPhoneNumber` are formatted before they are used as keys. Emails that pass `isValidEmail` are stored as they are.

Edge cases: the collector is built before the `cursor != null` check. That is fine, because the constructor only stores its arguments. The method assumes the cursor is already positioned, so the caller has to keep doing the moving. A test should check three things: two spellings of the same number become one entry, a destination shared by two contacts maps to the last contact, and invalid phones or emails are dropped.